In ValidatingUri, the code that decides whether the query and fragment print in plain text, and which flags go to the authority's toString, uses bare integers: 13 in the builder path, and 4 and 8 in the string-building checks. Comments have to explain which bit means what, and a reader can't tell at a glance what is being unredacted. The flag checks should read by meaning, with no change in behaviour.

Right now, when the builder path has an authority, it calls mAuthority.toString(13). A comment explains that 13 is 1 | 4 | 8 and that bits 4 and 8 keep the query and fragment unredacted. In the string builder, the query is appended as-is only if stringBuilderFlags & 4 is non-zero, and the fragment only if stringBuilderFlags & 8 is non-zero. Otherwise each one becomes "<REDACTED>". The same flags also go on to the authority. The numbers are correct, but their meaning lives only in the comments, and those comments can drift from the code.

ValidatingUriFlags already defines named constants for these bits. I'll use FLAG_INCLUDE_PLAINTEXT_AUTHORITY_USER_INFO, FLAG_INCLUDE_PLAINTEXT_QUERY and FLAG_INCLUDE_PLAINTEXT_FRAGMENT, and build the 13 as their OR instead of keeping a combined literal. That way a reader sees which three parts are being exposed. I'll also rewrite the comments so they describe the flags by name rather than by bit number. This is the same clean-up happening in nearby code, where literals like operation types and connection states are being replaced with named constants.

The one real risk is a value mismatch. I still need to confirm that the user-info, query and fragment constants really equal 1, 4 and 8, or the behaviour changes quietly. A test should pin this down. toString with only the query flag should show the query but redact the fragment, and the reverse with only the fragment flag. With neither flag, both should print as "<REDACTED>". The builder path should still pass user info, query and fragment to the authority unredacted.